The remote response models annotate their JSON field names with an unclear `c_2` annotation imported from `ee`. It should be Gson's standard serialized-name annotation, so the field mappings (including the Spanish alternates) read clearly and rely on the real Gson API.

Right now RemotePhotoResponse marks guestId, albumId and date with `@c_2(...)` from `ee.c_2`. Each call passes a primary name plus an `alternate` array, such as "idInvitado", "idAlbum" and "fecha". That matches the shape of Gson's SerializedName, but the name says nothing, and anyone reading the model has to guess what `c_2` is. The same pattern runs through the other remote models: RemoteMediaEntity, RemoteUserResponse, RemoteGuestResponse, RemoteInteractionResponse, the profile and Amazon responses, and even the AmazonCredentials domain entity. So I'll change all of them together.

I'll keep each annotation's arguments exactly as they are and only swap the import and the annotation name. That way the wire format doesn't move, and both the English keys and the Spanish alternates keep deserializing. The unannotated fields id, width, height and url still map by property name. I still need to check whether anything else imports `ee.c_2`, and whether Gson is declared as a direct dependency of these modules.

A test should deserialize a photo payload that uses the alternate keys, and another that uses the primary keys, and check that guestId, albumId and date are filled in both cases.